In BaseConfPresenter's leave-meeting dialog code, the local variable holding the built DGDialogFragment is called `build`. That reads like a method call and hides what the object is. It should get a name that says it is a dialog, so the code reads clearly, with no change in behaviour.

Right now the method works out maxWidth as 80% of the shorter screen side. It then builds a DGDialogFragment with the "确定离开会议？" content, a "取消" negative button and a "确定" positive button wired to onLeaveDialogConfirm, stores it in a local named `build`, and shows it under the tag "showLandLeaveConfBottomSheetDialog". The only problem is the name: `build` echoes the builder's final `.build()` call rather than describing the value. Renaming it to `dialog` makes the following showDialog call read naturally. This is the same kind of cleanup being done elsewhere, such as `inflate` becoming `view` and `string` becoming `chairmanNumber`.

The variable is local to this method, so only its declaration and the showDialog call need to change. The builder chain, the button handlers and the fragment tag stay exactly the same. I could drop the local and call showDialog directly on the chain, but the line is already long, and a named local is easier to read and to debug. There is no logic change here to test. A compile check, plus confirming the dialog still appears with the same tag, is enough.